In the learning Q&A question list, each row puts the question's body text where its posting time should be, and the posting time where the body should be. Rows should show the question's text in the content area and its creation time in the time area.

In LearnQuestionAdapter.bindQuestion, tv_answer_time is filled from data.getContent() and tv_content from data.getCreateDt(). The two are simply crossed, so a row shows the timestamp as its body and the body as its timestamp. The title binding and the solved/unsolved badge logic are separate and don't need to change. The fix is to swap the two values so that tv_content gets getContent() and tv_answer_time gets getCreateDt(). I'll leave the layout IDs alone, because the view names already describe the right meaning and only the binding is wrong.

To keep this from coming back, I'll add a test to LearnQuestionTest. It opens the list, finds the row titled "考试可以改考点吗？" through Learn.row, and reads both TextViews. It should assert that tv_content is exactly "我想把笔试考点换到朝阳区，可以吗？" and tv_answer_time is exactly "2026-12-05 09:30:00". Those values probably come from the test fixture, which I still need to confirm. Checking both fields together means a swap in either direction fails the test. The test needs an import for TextView.